When a user sets a profile photo during manual sign-up and picks the camera, many camera apps write the shot to the file the crop screen handed them and return an empty result with no uri. The crop screen should still open that shot for cropping in this case. It should keep showing it after the screen is turned, instead of losing the photo or ending up with nothing to crop. Right now only a picked image with a content uri is covered, so this common camera path goes unchecked.

The sign-up tests already cover the gallery path. Clicking the large profile image in the form starts the crop screen for a result. A content uri is registered with the shadow content resolver and backed by a temporary PNG that is painted red inline. That uri is returned as the picker's result, and the cropped image is expected to land in the slot. The camera path is different. The crop screen creates an output file and passes it to the camera, and the camera often answers RESULT_OK with an empty Intent. In that case the only record of where the photo went is the file the crop screen chose itself.

Two things probably go wrong on that path. The crop screen likely reads only the result's data uri, so an empty result gives it nothing to load. It probably also keeps the output file only in a field, so after a configuration change the recreated activity no longer knows which file to crop. On the production side, the chosen output file should be kept in the saved instance state, and a result with no uri should fall back to that file. I'd rather anchor this on saved state than derive a fixed file name or ask the camera for a uri. A fixed name could collide with earlier shots, and camera apps cannot be relied on to return a uri at all. How the activity restores that file and reloads the crop view after recreation still needs a careful look, including the case where the result arrives and the screen is turned right after.

For the test, I want to drive the real ImageCropActivity through an ActivityController rather than only shadowing it from MainActivity, because I need recreate(). The test saves the instance state into a Bundle and reads the output file under the key "state.img_out_file". That ties the test to the key the activity uses, which is acceptable here because it is exactly the contract being pinned. The test writes a red image into that file, as the camera would, and delivers the pending picker request back with Activity.RESULT_OK and a bare Intent.

The assertions are deliberately about the crop view. The test waits until R.id.animator_content is present, then recreates the controller and waits for it again. That checks both that a uri-less result is accepted and that it survives turning the screen. I don't go on to finish the crop here; the existing gallery test already covers the hand-back to the form.

Writing the red bitmap is now needed in two places, so I'm pulling it into a static writeRedImage(File) helper. The gallery test keeps creating its own temp file and calls the helper. The new test only needs the imports for Bundle and ActivityController.